On the trade info list, picking an area from the area picker before any location fix has arrived does not filter the list to that area. The results should immediately reflect the chosen area, whether or not a location fix ever arrives.

In onActivityResult, when resultCode is 10003, the activity reads areaName from the extras and sets it into the locAddr text view. The comment there says this fires the TextWatcher, which refreshes or creates the list. Only after that does the code assign address = areaName. So the reload the watcher triggers probably still uses the old address, which is empty when no fix has come. The list therefore stays unfiltered, or is filtered by the stale value. Adding an explicit refresh after the assignment would go against the comment's design and would likely load twice. The simpler fix is to set address before the text, so the watcher-driven reload already sees the chosen area.

A test should build the activity from the "买信息" tile and stop the application's mLocationClient so no fix arrives. It then delivers a 10003 result with "山东/烟台/芝罘区" and asserts that exactly one row, "出售三一小挖", is shown.